Resource colors and drawables are resolved through the project's own ColorUtils helper. The standard AndroidX ContextCompat calls do the same job. We want code that looks up resource colors and drawables to use those standard calls, so there is one familiar way to do it and less custom utility code to keep.

In the writing-modification fragment, the title color on one of the header states comes from ColorUtils.getColor(context, R.color.color_daynight_black80). The keyboards, the paraphrase chip and the premium store adapter follow the same pattern, using ColorUtils.getColor and ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. Each call site is a one-for-one swap with no change to which resource is picked, including the day/night ternaries. I import androidx.core.content.ContextCompat and drop the unnamed.ColorUtils import wherever no other use remains.

I still need to check whether ColorUtils does anything beyond delegating, such as theme-aware tinting or a null-context fallback. The fragment passes its context property, which is nullable in Fragment, so I need to confirm the call compiles against ContextCompat's non-null parameter at that site. There is no behavior to test beyond the colors rendering the same in light and dark mode.